The permission logic in StartActivity is written with bare numbers. It compares the SDK version against 23 and compares checkSelfPermission's result against 0, so a reader has to know what those numbers mean. This is part of a wider cleanup of magic numbers in the activities. I want the same behaviour, expressed with the framework's named values so the intent is plain.

Today collectMissingPermission checks whether the SDK version is at least 23. If it is, it treats any checkSelfPermission result other than 0 as missing. It adds that permission to the list and returns shouldShowRequestPermissionRationale. The setup code further down, which builds localOb1 and localOb2, is gated on the same literal 23. The numbers are correct, because 23 is Marshmallow and 0 is the granted result, but nothing in the code says so. The other activities are getting the same treatment: fullscreen flags and private preference modes are moving to named constants.

I will use Build.VERSION_CODES.M for both version gates and PackageManager.PERMISSION_GRANTED for the comparison, which means importing PackageManager. These compile to the same values, so no branch changes. A permission that is denied still lands in the list, and the rationale result is returned as before. I am keeping @SuppressLint("WrongConstant") for now. Whether it is still needed once the literals are gone is worth a look. A test should confirm that a denied permission on API 23 or later is added and its rationale returned. It should also confirm that a granted one is not added.